The shop test that taps a disabled shop button checks that no shop activity starts, but the shop no longer opens by launching an activity, so that check passes whatever the app does. The test should instead fail if the shop is actually opened from the disabled button.

The test taps "btnShop", asserts that "btnShop1" is disabled, taps it, and then asserts that peekNextStartedActivity on the Robolectric shadow is null. Opening the shop probably no longer goes through startActivity, so that assertion holds even if tapping a disabled entry does trigger the shop. What reliably marks a shop opening is probably the analytics event logged under the "FlurryAgent" tag with "OPEN_SHOP" in its message. So I assert, through ShadowLog.getLogsForTag("FlurryAgent"), that no log message contains "OPEN_SHOP". That ties the check to the behaviour we care about and not to how navigation works underneath.

Once the shadowOf call goes, the static import of org.robolectric.Shadows.shadowOf is unused and should be removed. I still need to confirm that ShadowLog is imported and that its output is cleared between tests; otherwise an "OPEN_SHOP" entry from an earlier test in the same run could make this one fail.